The game screens send raw integers such as 1, 2 and 3 as action ids to their menus. A reader cannot tell what "sendAction(3, 0)" means without opening the menu's handler, and the client and server numbering can silently drift apart. Each action should be referred to by a meaningful name that both sides share.

In ScratchScreen the main button sends action 1 to buy a ticket. When every cell is uncovered (revealed equals 0x1FF) and no animation is running, the screen sends action 3 to settle the ticket. The other game screens do the same thing: Poker uses 1, 2 and 3 for deal, hold and draw, and Crash uses 1, 2 and 3 for launch, cashout and set-auto. Nothing ties these numbers to the menu's own dispatch. A typo or a renumbering on one side would fail quietly instead of breaking the build.

I prefer named int constants on each menu, such as ScratchMenu.ACTION_BUY and ACTION_FINISH, over one shared enum. The ids are per-game, and sendAction already takes an int, so there is nothing new to encode on the wire. The menus also need to switch on the same constants, which I still have to check. The values must stay exactly what they are now, so behaviour should not change. A test worth having asserts each constant's value and checks that every screen button reaches the handler branch it did before.